Every API call in the SDK hands its result to a callback interface named `Callback3`. The name says nothing about what the interface is for. It also sits awkwardly next to other callback types in the codebase, such as `UseCase.Callback2` and `HttpTaskCallback`, so readers have to open the declaration to learn that it receives HTTP request/response pairs. The interface should get a descriptive name that marks it as the callback for API requests. The API methods and every class that implements or passes it should use that name, and no behaviour should change.

Today most request methods on `ApiManager` take a `Callback3<T>` and pass it straight to `apiRunner.enqueue` with the request and the expected response class. This holds for `getCall`, `getChat`, `getWaitTimes`, `updateCall`, `escalateCall`, `createChatRequest`, `createCobrowseSession`, the rating, text, survey and verification calls, and the multipart email upload. The interface has two methods, `onResponse(HttpRequest2, HttpResponse2<T>)` and `onFailure(HttpRequest2, Throwable)`. Many classes implement it: Kotlin ones such as `EscalateCallCallback`, `CallWaitTimeCallback` and `VoipListCallback`, Java ones such as `SendEmailCallback` and `CallWaitCallback`, and anonymous objects in `ChatRefresher`, `OngoingCallManager`, `IncomingCallScheduler` and `ApiProvider`.

The problem is only the name. `Callback3` is a numbered suffix with no meaning, and the codebase already has `UseCase.Callback2`, which has a different shape. In `ApiProvider.sendSurvey`, a `Callback2` is adapted inside a `Callback3`, which reads like a versioning accident rather than two distinct roles. I want the type to be called `ApiCallback`, because what defines it is that it receives API request/response pairs.

I could add a Kotlin `typealias` under the new name and migrate callers gradually, but Java implementers like `SendEmailCallback` and `EmailResponseCallback` cannot see a typealias, so both names would live on indefinitely. A deprecated subinterface would create two assignable-but-distinct types, and the unchecked casts would get murkier. A straight rename of the interface and every reference keeps one name everywhere. The cost is that external code implementing `Callback3` breaks. I still need to check whether anything outside the module is expected to implement it. Some implementers, like `SendEmailCallback`, are public, so I should confirm that these are not documented integration points.

Beyond this file, the declaration itself has to be renamed. Whatever interface `ApiManager` overrides (probably `ApiClient`, given that `ApiProvider` calls `apiClient.sendSurvey` with the same callback) must change in lockstep, or the `override` signatures stop matching. `apiRunner.enqueue` probably declares the callback type too. Files that import `co.lorbemex.android.Callback3` explicitly, like `UjetInAppIvrCallService`, need the import updated. Same-package files just need the type reference changed. `HttpTaskCallback` is relevant because `endCall` casts `HttpTaskCallback(callback) as Callback3<Call>`. That cast target must become `ApiCallback<Call>`, and the comment beside it names the old type, so it should be reworded. I should also grep for the old name in KDoc, string references and any keep rules.

There are edge cases. Nullability stays exactly as it is: `getWaitTimes` and `updateCall` keep accepting a nullable callback, and the generic arguments such as `MenuConfig?`, `EscalationResponse?` and `MutableMap<*, *>?` stay as declared. Some implementers use non-null type arguments while the API methods take nullable ones, for example `CallWaitTimeCallback2 : Callback3<MenuConfig>` versus `getWaitTimes(..., Callback3<MenuConfig?>?)`. That mismatch exists today and the rename should neither fix nor worsen it. Parameter names in overrides vary, such as `request` versus `httpRequest2`, which is harmless.

For testing, this is a behaviour-preserving rename, so compilation of both Kotlin and Java sources is the first gate. Any test doubles or anonymous callbacks in test sources must move to `ApiCallback`. Existing `ApiManager` tests should keep pinning the behaviour: each method builds the same path and method, `updateCall` and `startSmartActionSession` issue a PATCH on `calls/{callId}`, and `cancelScheduledCall` and `handleIncomingCall` still delegate to `updateCall` and `getCall`. The callback should still receive `onResponse` or `onFailure` from the runner.